SensorGraphicsActivity still has two leftover Java-style calls: a setter with a trailing semicolon for the pen's stroke width, and a getter for the placeholder's layout params. They trigger IDE lint warnings and make the code inconsistent. Please switch them to idiomatic Kotlin property access without changing behaviour.

In the pen setup's init block, mPen.setStrokeWidth(5f) carries a stray semicolon, while the very next line already uses property syntax (mPen.style = Paint.Style.STROKE). Further down, the placeholder's params are read with binding.logLayoutGraph.getLayoutParams() before the view is removed and mDataView takes its place. Both are plain Java getter/setter calls, and Kotlin exposes them as the properties strokeWidth and layoutParams. The IDE flags them as "use property access syntax", and in the layoutParams case the line already assigns through a property on its left side.

The fix is to use property assignment and property read. Kotlin compiles these to the same setter and getter calls, so the stroke width stays 5f. The placeholder's params are still captured before removeView, so their order relative to that call is unchanged. Nothing else needs touching. The graph should look and lay out as before, so a quick visual check is enough.